The time-picker preference and the timer screens handle time-of-day values through a type and methods with short, unclear names such as `n`, `b()`, `c()` and `a(...)`. Nobody can tell from reading the code which call returns the hour, which returns the minute, or which one parses a string, so every change to this code is risky. The time handling should use the Joda-Time local-time API under its documented names, consistently across the preference, its dialog and the timer code. Behaviour must stay the same: summaries, the 12:00 default, persisted "HH:mm" strings, and saved-state round-trips.

Today `TimePickerPreference` keeps its value in a field of type `n`. `updateSummary` formats it with `b()` as the hour and `c()` as the minute. When there is no suffix it zero-pads both into "HH:mm". When there is a suffix it builds hour and minute phrases from `one_hour`, `mul_hours`, `one_minute` and `mul_minutes`. The default value is built as `new n().b(12).c(0).d().e()`. `onSetInitialValue` parses the persisted string, with "12:00" as the fallback, through `n.a`. `SavedState` writes the time with `b("HH:mm")` and reads it back with `n.a`.

The logic is fine. The problem is that the names hide what the code does. `b` means "hour" on a getter, "with hour" on a builder, and "format" when given a pattern. That is exactly the kind of overloading that leads to mistakes.

I'll map each call one-to-one onto Joda-Time's `LocalTime`:
- `b()` and `c()` become `getHourOfDay()` and `getMinuteOfHour()`.
- The builder chain becomes `withHourOfDay(...).withMinuteOfHour(...).minuteOfHour().roundFloorCopy()`.
- `n.a(String)` becomes `LocalTime.parse`.
- `b("HH:mm")` becomes `toString("HH:mm")`.

I could move to `java.time` or a `Calendar`, but that changes parsing and formatting rules and possibly API-level needs. It also risks breaking strings already persisted in preferences and timer parcels. Staying on the same library keeps the stored values readable.

I keep the `roundFloorCopy()` step on purpose. A new `LocalTime` carries the current seconds and millis, and flooring to the minute is what keeps these values clean for formatting and comparison.

Several edge cases need care:
- Midnight must still produce an empty hours phrase in the suffix branch, since that branch checks `> 0` and `== 1`.
- The persisted fallback "12:00" and anything written as "HH:mm" must still go through `LocalTime.parse`. ISO local-time parsing should accept those, but I want a check on that.
- The unparameterised `onSetInitialValue(boolean, Object)` casts `defaultValue` directly. The default built in `onGetDefaultValue` must therefore really be a `LocalTime`, or that cast fails.

The public signatures change: `setTime`, `setTimeValue` and `getTime` now take and return `LocalTime`. Every caller has to follow:
- `TimePickerDialogFragment` builds the value from the picked hour and minute.
- `TimeChangeListener` casts `newValue` to `LocalTime` before calling `timer.setTime`.
- `TimerEditFragment` reads hours and minutes for its summary.
- `NotificationTimeFragment` builds a zero time and checks for 00:00 in `normalizeTrigger`.
- `TimerParcel` stores the field, builds its `timeFormatter` with a `DateTimeFormatterBuilder` (hour and minute as two-digit decimals joined by ":", in UTC), parses `SwitchTimer` times through it, and adds offset minutes with `withFieldAdded(DurationFieldType.minutes(), ...)`.

These must all move together so the type the preference hands to the listener matches what the timer accepts. The project's build dependencies should probably also be checked so Joda-Time is available under its normal package.

A test should pin down several things:
- The default value is 12:00 with zero seconds.
- The summary without a suffix renders zero-padded "HH:mm", for example 09:05.
- With a suffix, 1:00 uses the singular string, 0:30 has no hour part, and 2:15 uses both plural strings.
- `SavedState` round-trips hour and minute exactly through its parcel.
- A persisted "12:00", or any "HH:mm" string, restores the same hour and minute.
- On the timer side, converting a `SwitchTimer` with a negative offset yields the absolute offset as minutes past midnight.